Our UI code carries two home-grown helpers that get in the way. A class called EncodedImage has nothing to do with images. It is used everywhere as a plain two-value holder, and each caller reads its fields under different names: label/value for the anniversary countdown, key/displayName for chat styles, name/items for product image features. Colors are built through a separate ColorValues helper instead of Compose's own color constructor. Both make the code hard to read and keep the helpers alive for no reason. Every call site should use the standard equivalents, with no change to what appears on screen.

In AnniversaryUi the card's accent color comes from one of three ColorValues calls. If the anniversary carries a color string, it is parsed with Color.parseColor and wrapped through ColorValues.fromArgbInt. Otherwise the fallback constant 4294942531L goes through ColorValues.fromArgbLong. Later the code builds an EncodedImage holding a prefix string ("还有", "已经" or "距下次") and a day count. renderCountdown takes that object and reads countdown.label as the String and countdown.value as a Number. A null countdown shows the "today" text.

The trouble is naming, not behavior. EncodedImage works as an untyped pair, and its accessors change meaning from caller to caller. In other places the same class appears as key/displayName and as name/items. Anyone reading renderCountdown has to work out that an "image" is really a label and a number. ColorValues is just one more layer over what ColorKt.Color already does for both the int and the ARGB long forms. So I'm switching every call site to kotlin.Pair, reading through getFirst()/getSecond(), and switching to ColorKt.Color. Pair already carries the "first is the key or label, second is the payload" meaning that the report-reason comments in the other lambda spell out.

I could give each use its own small typed class with real field names, which the label/value naming hints at. But that means three or more new types for values that are built and consumed within a few lines of each other. It also wouldn't remove the untyped casts that renderCountdown and the other readers already do. Pair is the smaller, uniform step. The String and Number casts stay, and renderCountdown's doc comment about them remains true once the accessor names are updated.

There are two things I need to check. First, renderCountdown calls composer.changed(countdown) to decide whether it can skip. Pair compares by value, so two countdowns with equal contents count as unchanged. I still need to look at how EncodedImage defines equality, because if it compared by identity, skipping may now happen in cases where it didn't before. That would be correct, but it is a difference. Second, the ColorKt.Color overloads have to read the same bits ColorValues did. The parseColor int should be read as ARGB, and 4294942531L as a 0xAARRGGBB long with full alpha. I'll compare the produced colors for both the parsed path and the fallback path.

The change reaches beyond this file. PlaceNoteViews swaps ColorValues.colorOf for ColorKt.Color in its avatar palette and text colors. VideoViewBinder reads a style entry's first and second values in place of key and displayName. ProductReviewContent iterates image features as pairs. ComposeContentLambda6 builds its six report reasons as pairs. In PlaceNoteViews the LaunchedEffect argument should be cast to Function2, since that is the type the call accepts. Once every reference is gone, EncodedImage and ColorValues can be deleted. A project-wide search should confirm nothing still uses them.

For tests, I'd pin down renderCountdown's output for each countdown branch: the "还有" text with the negated value for future dates, "已经" with elapsed days when the toggle is off, "距下次" with the days until the next occurrence when it's on, and the today text when the countdown is null. A second check should assert that the fallback accent color and a parsed hex string produce the same color values as before. The report-reason list should keep its order and length, since its rows rely on positional remember slots.